FinderPatternLocator does not compile against zxing's BitMatrix. It uses BitMatrix without importing it and reads `width` and `height` as if they were public fields. The class needs to build against the real zxing API so it can locate corner points in binarized images.

Right now the class refers to BitMatrix with no import. Both constructors read `image.width` and `image.height` directly: the default constructor uses them to centre a 10-pixel box, and the full constructor stores them in `this.width` and `this.height`. zxing's BitMatrix, in com.google.zxing.common, keeps its dimensions private and exposes them through getWidth() and getHeight(). I will switch to those accessors and import BitMatrix. A local wrapper that exposes fields would also work, but it would duplicate zxing for no gain.

Further down, the box-growing and corner-finding code probably needs distance and rounding helpers. I am importing com.google.zxing.common.detector.MathUtils for those, and I still need to check the rest of the file for hand-rolled equivalents or other field-style accesses that must become getter calls. The default centring stays integer division. A test should check that a 100x80 image gives the x 45..55 and y 35..45 box the comment describes, and that a solid dark square yields its four corners.